History screen fails to compile: its class header extends the Hilt-generated `Hilt_HistoryFragment` as if it were a generic base taking a view-binding inflater. It should build on the app's shared fragment base like the other screens, so binding, navigation, ads and injection behave the same everywhere.

Right now `HistoryFragment` extends `Hilt_HistoryFragment<HistoryFragmentBinding>`, passing `HistoryFragmentBinding::inflate` to it. That class is meant to be generated by Hilt from `@AndroidEntryPoint`, and it probably takes no type parameter or inflater argument. So the header doesn't compile, and it also skips the binding handling that the shared base provides. Other fragments have the same problem: `IapFragment`, `CropFileFragment` and `ViewCodeCreatedFragment` extend their own `Hilt_` classes, and `HomeFragment` uses a fully qualified `BaseFragment` from an unrelated package. I'll switch the declared superclass to `BaseFragment` from the presentation common package and keep `@AndroidEntryPoint`. With the Hilt Gradle plugin, the generated class is still inserted underneath, so injection should keep working.

The edge case is the host. `BaseFragment` casts its activity to `DataStateChangeListener` in `onAttach`, so every hosting activity needs to extend the new `BaseActivity`. I still need to check that `MainActivity` does. Other callers also need attention: `AdsUtils.isRemoveAds` now reads as a property, and the `navArgs` import moves. A test should check that the history screen attaches and inflates inside its real host without a cast failure, and that its injected view models resolve.